In the Wi-Fi rooms list, tapping a room row does nothing, and neither does tapping its menu icon. A tap on a row should choose that room. A tap on the menu icon should open the room menu or the device menu. Without this, users cannot switch rooms or manage them from this screen.

The child click handler in RoomsListFragment switches on R.id.rooms_item_img_choose and R.id.rooms_item_img_more. RoomsNewAdapter, which binds ItemWifiRoomBinding, only registers R.id.ic_menu and R.id.background as child click views. No branch of the when ever matches the view id that arrives, so both the choose path and the menu path are dead.

I'll make the handler dispatch on the ids the row layout really has: ic_menu for the menu, and cnstrRoot for choosing. In the adapter I'll register cnstrRoot in place of background, so that the whole row root is the tap target. Renaming the layout ids back to the old names would hide the mismatch rather than fix it. Inside the branches nothing changes. A null itemData.id still does nothing, and a null from UpdateWifiRoomChoose still returns early. isRoomOrDevices still picks the room menu over the device menu.

A Robolectric test should drive the app to the rooms list. It should tap a row's cnstrRoot and assert that the chosen room is updated. It should also tap ic_menu on both a room and a device, and check that each opens the matching menu.